Each time playback is started again while the player isn't already playing, another player listener is registered, so every event is reported several times. After a stop, the player also doesn't resume because it is never prepared again. Restarting should resume playback properly and deliver each event once.

Today `start()` checks `isPlaying()`, seeks to `playerState.window` and `playerState.position`, and then calls `attachListener(simpleExoPlayer)` every time. A pause/resume or stop/start cycle therefore stacks listeners, and the KDoc even admits that events reach the listeners once per added listener. There is a second gap. If the player has dropped back to `Player.STATE_IDLE`, probably after a stop elsewhere in this class, seeking alone doesn't bring it back, so playback stays idle.

I'll keep a `listenerAttached` field on the holder and attach only on the first pass. I'd rather not remove and re-add the listener, because that would mean keeping a reference to the listener and depends on how `attachListener` builds it, which I still need to check. Before attaching, I'll call `prepare()` when `playbackState` is idle, and I'll fix the KDoc to match. A test should run start, stop and start, then check that one event arrives exactly once and that the player leaves the idle state.